Play-state values in ReadWriteUtils are declared as mutable static ints, so callers cannot use them as switch case labels and fall back to hardcoded numbers like 1–4. The constants should be usable by name everywhere, so the numeric codes stay consistent and readable.

In ReadWriteUtils, PLAY_FAIL_NET, PLAY_FAIL_DEVICE, PLAY_START, PLAY_PLAYING, PLAY_STOP and PLAY_DESTROY are public static but not final. Any code could reassign them, and Java will not accept them as case labels. The switch in P2PVideoView that maps playState to "play_start", "play_playing", "play_stop" and "play_destroy" therefore uses the literals 1 to 4. If those values ever drifted, the switch would silently disagree with what OnPlayStateListener receives. Making the fields final turns them into compile-time constants. The switch can then name them directly, which is better than keeping literals with a comment. The values themselves stay the same, so behaviour does not change.

I need to confirm that nothing in the project assigns to these fields. Any such write will now fail to compile. The same pass swaps other magic numbers in the testers for named constants, such as the PPCS_APIs error codes and MSG_ENABLE_EDIT. A test should check that each play state still maps to the same string, and that any other value, including 0, still produces "".